Calculator screens report the network as available whenever any active network exists, even one that is still connecting or otherwise not connected. This leads to misleading online behaviour. The drawer toggle is also built with a drawer icon and a single "open" string. Screens should count the network only when it is actually connected, and the toggle should give both open and close descriptions, consistently across the screens.

The network check in this activity gets `getActiveNetworkInfo()` from the `ConnectivityManager` and treats any non-null result as available. The existing comment even says it does not check whether that network is connected. A network that is still connecting therefore passes, and whatever relies on the check proceeds without a real connection. I'll require `activeNetworkInfo.isConnected()` as well, keeping the null guard first so a missing network still returns false, and I'll rewrite the comment to match. A test should pin down three cases: null gives false, active but not connected gives false, and connected gives true.

The `ActionBarDrawerToggle` here passes `R.drawable.ic_drawer` plus only `R.string.drawer_open`. I'm moving to the constructor that takes an open and a close description, `R.string.drawer_open` and `R.string.drawer_close`, probably the support-library form. The overridden drawer callbacks stay untouched. `drawer_close` has to exist as a string resource. The other calculator activities need the same two edits, and the ones I haven't reached yet still need a look.